The entry-point dispatcher in `generated.entry.core.flow.stage.unit` no longer lines up with the rest of the generated call graph. Many of the classes it imports or calls have moved to other packages, been renamed, or had their entry methods renamed. So this dispatcher either fails to compile or routes into classes that are gone. Every branch of its switch statements should call a class and method that really exists. The routing shape should stay the same, so the random call chains it drives keep working end to end together with the other dispatchers that were retargeted alongside it.

Today the `EntryPointDispatcher` class picks a branch in each of its switch statements and calls a static method on some downstream class. Examples are `RouteSwitch.runThirdRoute`, `LongArrayDispatcher.runLongArray`, `RouteRelay.dispatch002` and `MixedMapRouter.runMixedMapDispatch`. Most of these targets are imported from packages shaped like `generated.<x>.core.flow.stage.unit`. The downstream tree has been reorganised, and the sibling dispatchers (`ProbeDispatcher` and the other entry dispatchers) are being pointed at new homes in the same pass. So these imports are probably dangling, and this file has to follow suit or the build breaks.

The fix is to retarget, not to restructure. Each call keeps its place in its switch and keeps passing `context`. Only the class it lands on changes, and in two cases the method name changes as well. Some replacements are simple import swaps: `EntryRouter`, `ScenarioDispatcher`, `RouteDispatcher` (now `generated.dispatch4`), `StickyPathDispatcher` and `EntryPointRouter` keep their names but move packages. `StepDispatcher`, `EntryPointSampler`, `DecoyDispatcher` and `PayloadDispatcher` are already correct, and I leave them alone. Other targets now live under new names. `StickyStepDispatcher` becomes `StickyDispatcher`, `EntryPointRelay` becomes `EntryPointDispatcher2`, `EntryPointForwarder` becomes the willow `MethodDispatcher`, and `MixedMapRouter` becomes `PathDispatcher`. Each keeps the method name the call site already uses.

The naming is the awkward part. Several new targets share simple names. There is more than one `RouteDispatcher`, more than one `EntryPointRouter`, and more than one `StickyPathDispatcher`. One target is literally called `EntryPointDispatcher`, which clashes with this class itself. I could invent local aliases, but Java has none. I also can't import two classes with the same simple name. So I import the one most used and write the others fully qualified at the call site. That explains the long paths such as `generated.alpha.core.flow.stage.step.RouteDispatcher`, `generated.routing.paths.sticky.engine.hub.RouteDispatcher` and `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. The sibling files already use fully qualified calls in the same way, so this stays consistent.

Two call sites change behaviour, not just location. The branch that called `RandomStageDispatcher.runLongRandomStage` now goes to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, the same target as the old `LongArrayDispatcher` branch. So two different switches now share one downstream method. That is acceptable for call-graph variety, but it is worth knowing. The `EntryPointRouter.runLongArrayAndString` call becomes `dispatchListWithFlag` on the relocated `EntryPointRouter`. I need to confirm that each new method exists, is public static, and accepts the same `Context` type. A mismatch there would only surface as a compile error or a runtime linkage error.

Beyond this file, the old classes (`RouteSwitch`, `RouteRelay`, `RandomStageDispatcher`, `StringListDispatcher` and the rest) are probably deleted or moved in the same reorganisation. Any other caller still referencing them needs the same treatment. I should search the project for remaining references to the old package paths. I should also check that no new target calls back into this dispatcher in a way that creates unbounded recursion. The depth guards in `Config` probably cover that, but it still needs a look.

A test should pin down that the whole generated tree compiles. It should also force each switch branch in this dispatcher to run once, for example by seeding the random choice or driving the index directly. That run must finish without `NoClassDefFoundError` or `NoSuchMethodError`, and only the expected `BullshifierException` paths should propagate.